In the request method of RequestIF, the local buffer that collects the HTTP response body is called `baos1`. The "1" suggests a second buffer exists, but there is only one, which makes the method harder to read. Give it a plain name that says what it is. Behaviour must not change. The ad list field in TNKAdListActivity gets a similar tidy-up.

Right now the method declares `baos1` as null next to the stream and connection locals. It creates the buffer after `conn.getInputStream()`, fills it in a loop of 1024-byte reads, and turns it into `byteData`. That data is then always decoded as UTF-8. In the cleanup section the buffer is flushed and closed inside a try that swallows any exception. No other `baos` variable is declared in the method, so the suffix means nothing. It probably makes readers look for a second buffer that isn't there. I'm renaming it to `baos`, the usual short name for a ByteArrayOutputStream.

This is only a rename. The reading loop, the UTF-8 decoding, and the null-guarded flush and close stay exactly as they are. Every use has to change together: the declaration, the creation, the write in the loop, `toByteArray`, and the three uses in cleanup. Otherwise the code won't compile, and the compiler is the main check here. Alongside this, `mDao` in TNKAdListActivity becomes `mAdList` everywhere, including where it is passed to the adapter. The list is still cleared and refilled in place, since the adapter holds that same list object. No new test is needed. Existing request tests should still pass with the same decoded responses.